The community post list adapter (CommunityAdapter2) no longer builds after the shared list-adapter base, the post label adapter and the picture info bean changed shape. Its item binding override, its label adapter declaration and its image preview code all disagree with the new signatures. The adapter should compile again and behave as before: binding posts, opening topics from labels, and previewing one to three post images.

Right now `convert` takes a nullable `BbsBean?`, but the base adapter now declares the item as non-null, so the override no longer matches. Other adapters such as `CommunityAdapter`, `VideoCommentAdapter` and `InvoicingHistoryAdapter` are moving to the same non-null signature. I'll change the parameter type and leave the early `item == null` return in place. It becomes a redundant check, but it does no harm. The local `postTagAdapter` is typed `BaseQuickAdapter<VideoListTopicNamesM, BaseViewHolder>`. That probably no longer accepts a `PostLabelAdapter`, whose element type now looks nullable, so the declaration needs `VideoListTopicNamesM?`. The click listener reads items through `BaseQuickAdapter<*, *>`, so it doesn't care about that.

The image preview is the subtler part. It builds `ChoosePictureInfoBean(false, false, null, url)` positionally, and that order no longer fits the bean, which now exposes `isVideo` as a property with named parameters. I'll use `path` and `isVideo = false` by name and let the other fields take their defaults. I still need to confirm those defaults match the old false/null values. I'll also build the list as an `ArrayList`, since `PicturePreviewActivity.launcher.start` probably wants that concrete type. The other call sites are being updated the same way. A quick check should open a post with two or three images, confirm the preview starts at the tapped position with prefixed URLs, and treat every entry as a picture rather than a video.